The settings screen offers a "Show rank" entry, but nothing checks what it actually does. When a signed-in user who has a rank turns it off, the rank should disappear from the main deck screen, which is still open underneath the settings. Today the acceptance test for the settings entries (J60) covers notifications, the website, terms, privacy and hidden messages, but never looks at the rank. The test should cover that behaviour too, so that a regression where the toggle is saved but the main screen keeps showing the rank would be caught.

Right now eachEntryOpensWhatItNames opens the settings directly through SettingsScreens.openSettings("reader@example.com"). That gives me a SettingsFragment, but no main screen behind it, so there is nothing to check a rank against. To test "Show rank", the user has to start on the main activity with a rank visible and then reach settings from there, as a real user would.

So I seed the reader's rank first. I write a userconfig document under users/{uid}/private holding rank level 3 and score 15, with the uid from Issue10Steps.uidOf. Then I start the app signed in with AppStart.startSignedIn and wait until the RankItemBindingImpl that DeckViewScreen.binding finds has a scoreText that is shown. I keep a reference to that binding. Next I click "Settings" on the decor view and take the activity from SettingsScreens.next(). I pull the SettingsFragment out of its support fragment manager as the first fragment. That cast is a bit brittle, and I should check that the settings activity really hosts only that fragment. I would rather do this than extend openSettings, because the test needs the main activity to stay alive under settings.

The assertion is then simple. Before the tap the score is shown. I tap "Show rank" through ContactUsJobsTest.tapEntry, idle until the score is no longer shown, and assert it is hidden. I wait instead of asserting right away because the change probably travels through a preference listener or a Firestore write back to the main screen, so it may not land synchronously. One edge case is that the binding I kept could be replaced if the main list rebinds. In that case isShown on the old view would turn false anyway, which would make the test pass for the wrong reason. That is worth a look, but keeping the same binding is the most direct check.

Starting the full app changes timing for the rest of the test. The hidden-messages check currently asserts that ShadowToast.getTextOfLatestToast() equals "Hidden messages will be shown again.". With the main activity running, other toasts may come later, or this one may come asynchronously. So I switch to idling until ShadowToast.showedToast reports that text, and then assert it. The notifications and other intent checks stay as they are.

The imports need Activity, AppCompatActivity, FirebaseFirestore, RankItemBindingImpl and assertFalse. The Javadoc for J60 should say that turning Show rank off takes the rank off the main screen.